The test for the fril://identification link builds IdentificationCheckRoute by hand and calls it directly, so it never exercises the app's real scheme-URI routing. A signed-in user's link from a web page, push or KARTE should be covered end to end, from the router to the activity that opens the ID verification page. That way a broken routing registration fails the test.

Right now theIdentificationLinkOpensTheIdVerificationPage constructs IdentificationCheckRoute(app, app) and invokes it with the URI to get an intent. That only proves the route object works in isolation. Whether fril://identification is actually wired into the app's router is never checked, even though that router is what production links go through. I want the test to call app.frilSchemeUriRouterRepository.handle with the URI and then pick up the launched intent through Robolectric's shadowOf(app).nextStartedActivity, rather than building the route myself.

The comment describes a signed-in user, and the router may gate this link on authentication, so probably nothing is started without a session. Before handling the URI I seed one by saving an Authentication("token", 20, null) through the AppComponent entry point's userAuthenticationStoreProvider. The intent obtained this way then feeds the existing IdentificationActivity setup and assertions unchanged. If the router doesn't start an activity, nextStartedActivity is null and Robolectric.buildActivity falls back to a default intent for IdentificationActivity instead of failing. That case is what I want it to catch.